The image loader has two problems. Its in-memory image cache is written from the download pool threads and read on the caller's thread without any locking. That can corrupt the cache or return stale entries when several images load at once. Second, if reading from the URL fails partway through a download, the output file and the network stream are left open, so handles leak on every failed fetch. The cache should be safe for concurrent use, and both streams should always be closed.

Today `imageCache` is a plain `HashMap<String, SoftReference<Drawable>>`. Its own comment admits that pool threads write to it and the caller reads it with no locking. A `HashMap` under concurrent put and get can lose entries or leave its internal table inconsistent. I could wrap every access in `synchronized`, but the cache is only used as a key-to-soft-reference lookup, so a `ConcurrentHashMap` behind the `Map` interface fixes it with the fewest touch points. I should check that nothing puts null keys or values, since `ConcurrentHashMap` rejects them. A null `Drawable` wrapped in a `SoftReference` is still a non-null value, so that case is fine.

The download path opens a `FileOutputStream` on the temp file, then `openStream()`, copies in 4096-byte chunks, and closes both only at the end. Any `IOException` from `new URL`, `openStream`, `read` or `write` skips both closes. I'm nesting try/finally blocks so the input stream closes right after the copy and the output stream always closes. I'm not using try-with-resources because this is probably Android code with an older language level. The rename result is still not checked. If a download fails, the partial temp file stays on disk, but the exception still propagates as before. A test should make the URL read throw and confirm no handle leaks. It should also hit the cache from several threads and check that no entries are lost.